The SAT tests do not build the EPSON model the way the app does. It is made from a bare library object with nothing watching the USB, so the tests never show EPSON finding a SAT when one is plugged in or letting it go when it is pulled out. The sale test also uses a single item with an exact total, so nothing checks how item totals that need rounding add up. I want the tests to run EPSON through the real USB plug/unplug path and to check that a multi-item sale totals correctly when each item is rounded to cents.

Right now `abreComunicacaoPorModelo` calls `aberto("EPSON")`. That goes through `SatExemplo.modelo`, which returns `new EPSON(context, new SatGerLib())`, a library that no connection manager is attached to. Whatever that check proves, it does not prove what the app depends on: `SatGerConnectionManager` finding the SAT on the USB, opening its port, and handing it to the library. The attach/detach behaviour is only checked on the manager alone, in its own test class, and never through EPSON's public calls.

I'll route EPSON through a helper, `SatExemplo.epson`, that wires it the way the app does. It creates the manager, passes it to `SatGerLib`, sets the lib as the manager's listener, and idles the main looper for 10 ms, because the manager looks for a SAT that long after it is created. `modelo("EPSON")` will present the SAT first and then use that helper, so other callers still get an EPSON that is ready. In `SatTest` I drop the `aberto("EPSON")` line and build the EPSON before any SAT is on the USB. At that point `ConsultarStatusOperacional` should throw a RuntimeException. Then I attach the device with `SatExemplo.apresentarSat`, which the SatCr checks already use, and send ACTION_USB_DEVICE_ATTACHED. Now the call should return 10000. After ACTION_USB_DEVICE_DETACHED it should throw again. A small `usb` helper will send the broadcast with the device in the "device" extra and idle the main looper, since Robolectric delivers the broadcast there. The direct `SatGerLib` import is no longer needed in this file.

Once this test covers attach and detach end to end, the manager's own tests for "opens the SAT that is present and lets go on unplug" and "opens a SAT plugged in later" would only repeat it. I'll narrow that class to the permission flow. Its check that "[DEBUG] SAT disconnected" is written to satger.log goes away with the detach test. The permission test picks up a log check of its own, for "permission denied for device" and "permission granted for SAT". Calls made after the SAT is gone must still settle rather than hang, so the task queue behaviour after it ends also needs a look.

For the sale I'm extending VENDA to three items: 3 × 2.50, 1.25 × 19.90 and 1 × 11.47. The middle item is 24.875, which lands exactly on the half cent. If each item is rounded to cents first, the total is 7.50 + 24.88 + 11.47 = 43.85. If the raw products are summed and rounded once, the total is 43.845, and depending on the rounding mode and binary floating point that could come out as 43.84. So the expected `<vCFe>43.85</vCFe>` pins per-item rounding, and I'll say so in a short comment. Whether the sale code already rounds this way still needs a look.

The test should pin down four things: EPSON fails with no SAT present, succeeds once the attach broadcast arrives, fails again after detach, and a sale whose items need rounding produces 43.85. The existing SatCr checks for "no SAT on USB", "channel already open" and reopening after `removerInstanciaComunicacao` stay as they are.